The payment helper's code is harder to read than it needs to be. Its config field is named as if it were a manager. Its entry point calls three arguments address, city and state, yet just passes them through as the generic udf1–udf3 fields, and a comment has to explain that. It also keeps pointless local copies of arguments and makes a redundant string conversion. I want the helper tidied so names say what things are and what callers actually supply, with no change to what gets sent to PayU. The same redundant conversions should go from the language list adapter.

Right now the constructor stores PayumoneyConfig.getInstance() in a field called payUManager, and startPayment uses it to set the done-button text and activity title. startPayment parses the amount into amount1, copies phoneNumber into phone and productInfo into productName, and builds a transaction id from the txn_id_prefix resource plus the current milliseconds. It then hands everything to buildPaymentParams, with address, city and state landing in the udf1, udf2 and udf3 slots. A comment says as much. In the post-request step, the trailing-'&' trim calls toString() on the result of substring, which is already a String.

The fix is renaming, not rewriting. I'll rename the field to payUConfig so it matches its type. I'll rename the three trailing startPayment parameters to udf1, udf2 and udf3, which is what buildPaymentParams already calls them. Once the signature says udf, the explaining comment can go. The copies phone and productName add nothing, so I'll pass phoneNumber and productInfo straight through and call the parsed amount amountValue. I could have kept address/city/state and just improved the comment. But the helper never treats these values as an address, so the generic names describe the contract more honestly. I'll also drop the redundant toString() in the trim.

Java binds arguments by position, so callers still compile and send the same values. Whether each caller really means to put address data into the udf fields still needs a look, but that is their concern, not this helper's. The parse line stays as it is: a non-numeric amount still throws NumberFormatException and a null one still throws NullPointerException, and the comment about that remains true. The trim condition is unchanged, so a string that doesn't end in '&' passes through whole.

Alongside this, I'll remove the same kind of redundant toString() calls on split() results in LanguageAdapter, and a stray double semicolon there. A test should confirm that startPayment still fills the payment params in the same order: amount, name, email, product info, phone, then udf1 to udf3 with the three trailing arguments. It should also confirm that the post string still loses exactly one trailing '&'.